The back-press handler that serves the home screen, the live player and the VOD catalog is hard to read. Its constructor parameter is just `i`. The dispatch copies the target into a vague local and reads a static value from the live player that it never uses. The live-player branch uses names like `panel_number_input` and `rvCh_1`. I want the handler to read plainly, with meaningful names and no dead locals. Back-button behaviour on all three screens must stay exactly as it is. Related listener and action classes are getting the same cleanup.

Today `BackPressHandler` takes an activity and an int named `i` and stores them in the final fields `kind` and `target`. `handleOnBackPressed` first copies `target` into a local `param1` and then switches on `kind`. Case 1 casts to `HomeActivityTonnySlc` and builds a new exit dialog on each press. Case 2 casts to `LivePlayerActivity`, resets the idle timer, and runs one action per press. In priority order it discards typed digits, or closes the channel list and posts a `FocusRunnable` onto `rvCh`, or hides the overlay. The default case casts to `VodCatalogActivity` and looks at `searchBox`. The naming is the only problem. `param1` adds nothing, because `target` is final. The local `stability` in case 2 is read and then ignored.

My plan is to name the constructor parameter `kind` so it matches the field, and to cast `target` directly in each branch. I'll drop the `stability` read and rename the locals to `numberPanel` and `channelList`. I could go further and split the handler into one class per screen, since each `kind` is really a separate callback. That would mean changing every place that constructs it with a kind number, and it mixes a structural change into what should be a pure rename. So I'm keeping the switch and only cleaning up names. `CategorySelectAction`, `CategoryClickListener` and `HomeStateApplier` get the same treatment, including removing their unused `CLASS_INIT` and `COROUTINE_SUSPENDED` locals.

The one thing I need to check is whether dropping the static read of `LivePlayerActivity.stability` can change behaviour through class initialization. `target` in that branch is already a `LivePlayerActivity` instance, so the class must have been initialized already. The read has no side effect worth keeping. Everything else keeps its order. The null check on `rvCh` still throws the uninitialized-property exception before anything is posted, the number panel is still null-checked before it is hidden, and `numberInput` and `pendingNumber` are still cleared.

A test should pin down the live-player priority. With digits pending, a press hides the number panel and clears the input without touching the channel list. With the channel list open, it closes the list and posts the focus runnable. With only the overlay showing, it hides the overlay. Kind 1 should still show an exit dialog, and the default kind should still route to the catalog's search-box logic.